The consultation detail screen shows its loading indicator through the inherited showLoading(), unlike the other screens that use the shared LoadingUtils helpers. It should show the same "请稍候..." indicator from the shared helper, so loading looks and behaves the same across the app.

Today ConsultationDetailActivity calls the inherited showLoading() in two places. One is initData, where the indicator goes up and DelayedRefreshRunnable is posted on mHandler with a 1500 ms delay. The other is the refreshView branch of the click handler, right before scheduleRefresh(). Elsewhere in the codebase the LoadingUtils helpers are being consolidated: login and WeChat binding calls move from showLoadingHud to LoadingUtils.showLoading(context, text) with "请稍候..." or "请稍等...", and AppointmentDetailActivity swaps its own showLoading() for LoadingUtils.showLoading(this, "请稍候..."). I'll do the same here and import LoadingUtils, passing the activity and the same "请稍候..." text. Keeping the base-class helper would leave this screen out of step with the rest.

The delayed post and the scheduleRefresh path stay as they are. The one thing still to check is whether whatever hides the indicator after a refresh also closes the LoadingUtils dialog. It probably does if the base hide goes through LoadingUtils, but I need to confirm. A test should open the screen and tap refresh, then assert the indicator appears with that text and goes away once the refresh finishes.